When a second push arrives and the notifications are grouped, the group summary's text lines leave out the first message and list only the newest one. The summary should list every message in arrival order, and the first message should stay visible as its own notification.

Today the test expects the group summary (posted id 7) to keep the app name as title and "first" as its main text, but its EXTRA_TEXT_LINES start with "second". So the inbox style only gets the incoming message. Probably the existing message is turned into the summary's headline and never added to the lines. A user who expands the group then sees only part of what arrived. I want the summary built from every active message in the group, oldest first. The title and main text stay as they are, so the collapsed view does not change.

The test should pin the whole line array, not just the first entry, so I compare Arrays.toString against "[first, second]". That catches both the missing entry and a wrong order. I also check that a notification carrying "first" is still posted on its own, which probably lands at id 9. The check that id 8's contentIntent opens with otrack "campaign-8" stays as it is, so each child keeps its own campaign.